Warnings logged through LogUtil.warnAndSave all show up in logcat under the literal tag "TAG" rather than the caller's tag. That makes them hard to filter or trace. Also, if a write to the daily log file fails partway, the file handle is never closed. Warnings should carry their real tag, and the log file should always be released.

Right now warnAndSave passes the hard-coded string "TAG" to Log.w and ignores its tag argument. The argument is still forwarded to writeToFile, so only logcat gets the wrong tag. writeToFile opens a FileWriter in append mode for each message and calls close() only after write() succeeds. If write throws an IOException, the catch blocks print the stack trace and the writer is left open. With a new writer opened for every message, those leaks can pile up.

I'll pass tag straight to Log.w. I'll also move the FileWriter into a try-with-resources block, so it closes on both the normal path and the exception path. I prefer that to adding a finally block with a null check around close(), which is more code for the same result. The existing FileNotFoundException and IOException handlers stay as they are. DataCollector's file append has the same open, write, close shape, so it gets the same treatment.

A test should check that the logcat entry carries the caller's tag. It should also check that each message is appended with CRLF.